The account-cancellation screen (注销账号) registers a verification-code countdown callback that is never released. When the user leaves the screen mid-countdown, the callback keeps a reference to the closed screen and may still try to update its views. Leaving the screen should end that callback.

In initView the screen builds a CountDownUtil.OnCountDown object whose callbacks write to mViewBind.tvCode, for example resetting it to "获取验证码". It never keeps a reference to that object. CountDownUtil exposes a static sOnCountDown, so the listener probably ends up stored there for the life of the process. That would hold on to the screen and its binding after it is destroyed, and ticks would reach dead views.

I'll keep the listener in a field by chaining .also onto the object expression, then override onDestroy. There I clear CountDownUtil.sOnCountDown only when it is identical (===) to this screen's listener. A plain unconditional null would also work, but it could wipe a listener that another screen registered in the meantime. After that I null my own field and call super. I still need to confirm that the field really gets assigned and that the timer tolerates a null sOnCountDown. A test should check that, after this screen is destroyed, the static no longer points at its listener, while another screen's listener is left in place.